The video player's listener interfaces carry unreadable names (d_2, a_2, c_2, b_2, with methods a and b). Anyone implementing a tab or list click handler cannot tell what each callback means. The callbacks should get descriptive names, and every implementer should follow.

Right now TrainVideoTabClickListener implements JCVideoPlayer.d_2 and overrides a(View, int). The player calls that method when an entry in its video list is picked. The handler looks up activity.videoList at that position and ignores the tap when the video's locked flag is not "N". Nothing about d_2 or a says "item click". The same holds for the back, fullscreen and play callbacks; the fullscreen and play ones are documented only by comments that spell out "a" and "b". Renaming the interface to OnItemClickListener with onItemClick matches the setter that already exists, setOnItemClickListener. That setter name is why I'm renaming instead of adding wrapper interfaces or aliases: it keeps one clear type.

Because the interface is public, the rename is a breaking compile change. Every implementer has to move together: the several TrainVideo*ClickListener classes, SimpleVideoItemClickListener, VideoClassClickListener, and the call inside VideoListToggleListener. The method signature stays (View, int), so the logic in each handler stays untouched. A test should check that selecting a list entry still reaches onItemClick with the right position, and that locked entries are still skipped.